The end-of-game code casts the plugin's config to ConfigurationSection before looking up the lobby spawn location. The cast is redundant noise and adds an import that serves no purpose. Clean it up so the lobby teleport reads plainly and behaves exactly as before.

At the end of a game, EndGameState loops over every player from plugin.getPlayers(). For each one it takes the lobby world with plugin.lobbyWorld!! and asks it for the "lobby.spawn" location, passing plugin.config cast as ConfigurationSection. If the location isn't null, the player is teleported there. plugin.config is presumably a FileConfiguration, which is already a ConfigurationSection, so the cast is probably a leftover from when getLocation's parameter type needed the hint. It does nothing, and that ConfigurationSection import is used only for it.

I'll pass plugin.config straight through and drop the import. The null check on the location stays as it is. Only this file is changing, but I still need to confirm that WorldFromRegistry.getLocation takes a type that plugin.config satisfies. If the signature wants something narrower, this call will stop compiling. Behaviour shouldn't change: a test should still teleport players to the configured lobby spawn and skip the teleport when the key is missing.